The device list adapters copy the icon resource into an extra local just so the switch listener can read it. The duplicate names make the bind code harder to follow. Tidy this up without changing how switching on blinks the icon and device.

Right now the bind code copies `ico` into a final local `icoMem` before setting the `sb` change listener. The listener only uses that copy when `isChecked` is true, calling `CommonUtils.instance.blinkImage(iv, 6, icoMem)`. A Java lambda can capture any effectively final local directly, so the copy only makes sense if `ico` is reassigned after it is first set. `ico` is already passed straight to `blinkImage` in the `blinkEnabled` branch. If it is never reassigned after that, the alias adds nothing. I still have to confirm this, because if `ico` is reassigned anywhere in the method, capturing it will not compile.

I will drop `icoMem` and capture `ico` directly. The same change goes into `LightItemMoreAdapter` and `LightRegisterAdapter`, which use the same pattern. I am keeping `labelCopy`, because the delayed reset uses it to restore the status text. The behaviour must stay the same: switching on shows "Breathe", blinks the icon with the same drawable, and calls `AlarmScheduler.instance.blinkLight` with the item's mesh address. A test should check that the drawable that blinks on switch-on is the one chosen for that item.